The device click listener still writes to fragment fields under old names: device, account and resultHandler on the security relay screen, and sensorType and triggerName on the geofence screen. Those names don't say what the fields hold. The fields are being renamed across the app, so this listener has to follow. It must keep compiling, and each value must still reach the field that actually uses it.

Right now the listener builds a SecurityRelayFragment. It assigns owner.selectedDevice to device, owner.account to account, and a TypedHolder(this, 11) to resultHandler, then shows the fragment. For the geofence screen it sets geofenceRepository to owner.account, copies selectedDevice.sensorType into sensorType, and stores selectedDevice.resolveTrigger(account.getFirmwareVersion()) in triggerName. The fragment fields are now called relayRequest, repository and lockState on the relay screen, and ringtone and enabled on the geofence screen. The device method becomes isTriggerEnabled, which by its name probably returns a flag rather than a name. That would match a field called enabled.

I'll rename the references in place rather than add aliases, so there is only one name for each field. Everything else stays as it is: holder id 11, type 5 on listFragment, and the settings owner. I still need to check that sensorType's type matches what ringtone expects, and that enabled's type matches what isTriggerEnabled returns. A test should click through both paths. It should check that the relay fragment gets the selected device, the account and the callback. It should also check that the geofence fragment's enabled value equals isTriggerEnabled for the account's firmware version.